Several local names in the categories screen do not say what they hold. The loop counters are `ii` and `mm`, and the print plugin manager intent is called `energyIntent`. Readers have to work out what each one means. The names should describe their roles so the grid-building and menu code is easier to follow, with no change in behavior.

When the grid is built, the number of rows is worked out as (categories.size() + columns - 1) / columns. A loop counted by `ii` then calls addRow that many times. Inside each row, a loop counted by `mm` calls addButton `columns` times. Neither counter is used in its loop body, so the names give no hint about what is being counted. I'll call them `row` and `column`. The `row` loop variable lives in a different method from the `row` local in the row builder, so the two don't collide. The menu branch for case 5 sets PrintUtil.doNotEncryptDeviceId and then starts PrintPluginManagerActivity, but its intent is named `energyIntent`. That name doesn't match the target and probably suggests a different feature. `printPluginManagerIntent` states what it launches.

This is purely a rename. The bounds, the order of calls and the flag assignment stay exactly as they are. The same pass also tidies misleading names in a few other classes. No new test is needed beyond checking that the code compiles and that the grid and the print plugin menu entry behave as before.